On the order confirmation screen, the goods total is built up in floating point. Once several items and quantities are summed, the amount can carry rounding artifacts. The screen then shows long or slightly wrong figures, for example a string of trailing nines. The same imprecise figure is sent to the server as the order's total price, which can cause mismatches with the server's own calculation. The total should be exact to the cent, both on screen and in the order request, and shown as a normal decimal number.

Right now `jine` is a float that starts at zero. The loop over `data` adds `bean.getTruePrice() * bean.getCount()` for each cart item. Float can't represent most decimal prices exactly, so errors pile up across the additions. The result is then put into `jineTv` and `shifukuanTv` by string concatenation, and sent as `totalPrice` with `jine+""`. That conversion can also give odd renderings of the error-laden value, so a money value probably reaches the user and the backend in a distorted form.

I'll make `jine` a `BigDecimal`, start it at `BigDecimal.ZERO`, and accumulate with `add` and `multiply`. Each price goes in through `BigDecimal.valueOf`. If the getter returns a double, `valueOf` works from its decimal string form rather than the raw binary value, so 0.1 stays 0.1. Going through the `BigDecimal(double)` constructor would keep the binary error. Rounding the float at the end would only hide the drift after it has built up. For output I'll use `toPlainString` in both labels and in the request parameter, so a value never comes out in scientific notation. `yunfei` and `shifukuan` stay as they are for now, and any later arithmetic that mixes them with `jine` still needs a look.

A test should cover a cart whose float sum misbehaves, such as several items at 0.1 or 19.99 with quantities above one. It should assert the exact decimal string in both text views and in `totalPrice`. It should also cover an empty cart, where the total is zero.